The Robolectric screen-flow tests read the next started activity right after a click. When the screen is started asynchronously, that read comes back empty and the test fails or becomes flaky. These tests should wait for the next screen, with a bounded timeout, before using it.

In the prepaid SMS login test, clicking the received button on MOPSmsAuthActivity hands shadowOf(auth).getNextStartedActivity() straight to buildActivity for MOPSmsCodeActivity. If the code screen is launched after some background or posted work, the intent is probably not recorded yet. The test would then build from a null intent. The same test already uses AppStart.waitForNext, with 2 seconds, to assert that nothing further opens. The other job tests are moving to that helper too, so I use it here instead of adding extra looper idling or sleeps. Idling alone would not cover work done off the main looper.

I give it 10 seconds, the value the sibling tests use. That is long enough for slow work while still failing if the screen never opens. waitForNext probably throws InterruptedException, so I still need to check that this test method declares it. The test should prove that the code screen really opens from the click, then that entering 000000 and continuing starts nothing within 2 seconds.